In the order details list, four highlighted values are styled by passing a bare numeric literal 1 as the last argument to AppUtils.applyColorSpan: the size value, the quantity, the return status and the refund mode. A reader cannot tell from the call what that number means, and it can easily be copied wrongly elsewhere. The wanted outcome is that each call states plainly that the highlighted text is bold. What the user sees on screen should stay the same: the same coloured, bold text.

Right now OrderDetailsAdapter calls AppUtils.applyColorSpan in four places, for textView3, textView4, textView6 and textView7. Each call passes the context, null, the full text, a start and end index, ColorIds.textHighlight, and finally the integer 1. That last argument is probably a style constant handed on to a StyleSpan. In android.graphics.Typeface, BOLD has the value 1, so the literal already means bold. But nothing at the call site says so, and someone reading or copying these calls could easily pick 2 or 3 expecting a different weight.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD in all four calls. I'm not adding a local constant or a named parameter. The platform constant is the standard way to express this, and it matches whatever applyColorSpan probably forwards to. Still, I should check that applyColorSpan's last parameter really is a typeface style and not some unrelated flag. If it were something else, Typeface.BOLD would be a misleading name, even though the value is the same. The start and end index expressions stay as they are. That includes the comments noting that size and qty must come last in their formatted strings, and the +1 offsets for the status and refund labels. This change is only about naming the style.

Because Typeface.BOLD is 1, behaviour should not change at all. A test, or a quick check of the rendered rows, should confirm two things for the highlighted ranges: a bold StyleSpan is present, and the textHighlight colour is applied over the same start and end ranges as before. It should cover rows with and without a return item, and rows with a missing size or refundMode.